After the activity is recreated, for example after process death or a configuration change, the sales pager can hand back fragments restored by the fragment manager. The activity's own cache doesn't know about them, so its code may act on stale or missing fragments. The cache should always match the fragments actually shown.

Right now SalesActivity's pager adapter fills fragmentCache only through getItem, which delegates to getFragment. When the fragment manager restores state, the adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. So fragmentCache is probably either null or holding fresh instances that are never attached, while the visible pages are the restored ones. Anything that looks up a page through the cache then talks to the wrong fragment.

I'll override instantiateItem, call super, and record whatever it returns into fragmentCache at that position. That captures both fresh and restored fragments, and I don't have to second-guess the manager's tag lookup. The cache can still be null at that point, so I create it lazily there, just as getFragment probably does. Main4ContractActivity and AddPurchaseActivity use the same adapter pattern and need the same fix. A test should recreate the activity and confirm that the cached fragment for each position is the one actually attached.